When a cipher suite list is given, server-side SSL sockets get our algorithm constraints even on the OpenJDK 11 SSL stack. That stack also checks its signature scheme names against those constraints, so server handshakes can break. The server side should match the client behaviour on that stack.

Right now setContraints enables the given cipher suites and then always calls setAlgorithmConstraints whenever cipherSuite is non-null. The server socket path goes through it with no check on the SSL stack, and its comment says so: unlike the client path, constraints are applied whatever stack is in use. On the OpenJDK 11 stack the constraints are checked against signature scheme names as well as the usual algorithms. A constraints object written for the older stack probably rejects names it doesn't recognise, so negotiation fails. I'll guard the call inside setContraints with CTPSecurityProvider.useSslStackFromOpenJDK11(). Putting the guard in the shared helper covers every caller in one place, instead of adding the check at each call site. The cipher suites are still set whenever a suite list is given. Only the constraints are skipped, and only when a suite list is given.

I still need to check how the client path skips constraints today, so the two paths don't apply the check twice or disagree. I'll also rewrite the server comment so it describes the new behaviour. A test should show three things. On the OpenJDK 11 stack, a server socket created with a cipher suite list has the suites enabled but not our constraints. On the other stack, the constraints are still set. With a null list, neither is touched.